The two group-chat tests, one for chatting and sharing a red packet and one for unread counts on the home screen, each begin with the same block of setup. It starts the backend, signs up two accounts, logs the other account in from a separate XMPP connection, disconnects any chat connection a previous test left behind, and starts the chat service. Only one copy carries the comment explaining why the stale connection is dropped. I want this setup written once and shared by both tests, so future group-chat tests start from the same state and the two copies cannot drift apart.

Right now `twoAccountsChatAndShareARedPacket` and `homeCountsUnreadMessagesOfRoomsJoinedAtLogin` both open with identical steps. Each calls `TestSupport.startBackend()`, signs up `other` and `me` with fresh mobiles, and logs `other` in on its own `XMPPTCPConnection` named `phone`. Each then disconnects `xmppAccount(me)` and disconnects the static `RoosterConnectionService.getRoosterConnection()` if one exists. Finally each builds and starts the `RoosterConnectionService` controller. The first test explains the static-connection step in a comment and the second does not. Later lines in both tests use `other`, `me`, `phone` and `service`, so whatever I pull out has to leave all four reachable.

I'll move the setup into a private method that stores these four as instance fields, and have each test call it first. A JUnit `@Before` method looks like the obvious alternative, but I'd rather keep the setup explicit per test. Starting the backend and connecting two accounts is heavy work, and a future test in this class may not need it. An explicit call also makes the order plain, with setup running before anything that touches `phone`. Returning the four values from the method would be awkward in Java, so fields are simpler.

Edge cases: JUnit builds a new test instance for each test method, so the fields don't leak state between tests. The static chat connection is the one piece of state that does outlive a test, and the shared method still disconnects it. The comment about that static connection moves with the code, so both tests now get the explanation. The rest of each test stays as it is, only now reading fields instead of locals. Neither test's assertions change. Both should still pass, which shows the refactor kept the setup's behaviour. I should run them in both orders to confirm the stale-connection handling still works.